When two junkbox slabs merge into a double and the block's storage level goes up, the surviving tile keeps its old, smaller inventory. The merged double should grow to the new level's capacity and keep every item both halves held, so nothing is lost on merging.

Right now TileEntityJunkbox.setBlockState just hands the new state to the superclass and then calls invalidateCaps, because the slab type decides which faces reach which slots. The inventory is sized once from the storage level. A merge that raises IStorageLevel.LEVEL keeps the same tile, so its slot arrays stay sized for the old level. Probably the doubled half then has nowhere to hold its items, or the capacity is simply wrong.

So in setBlockState I read the old level before calling super, and compare it with the new state's level. Only when it changes, and only when the tile has a level, I save the items with buildNBT_SaveOnly, rebuild with createInventory at the new level, and load them back with processNBT_SaveOnly. Going through the save-only NBT path reuses code that already exists, so I don't have to copy slots by hand. The level check matters: during load or before the tile is in a world, registryAccess isn't available, and a plain slab-type change with the same level must not reset the inventory. How the merge adds the other half's items into the grown inventory still needs a look. A test should merge two filled halves and check that the level goes up and that all the items are still there.